The click handler that opens the install dialog works, but it is hard to read. Locals have generic names such as inflate, i, materialTextView1 and materialTextView2, so nothing says which view is which. It also copies the fragment and file name into local variables that only repeat fields the class already has. I want the handler to be easy to follow and safe to change, while behaving exactly as it does now. It must still bind the same views, wire the same listener, and report the same missing view when one is absent.

When the dialog exists, onClick dismisses it and builds a new AlertDialog from the alert_dialog_install layout. It then looks up alert_button, alert_complete, alert_descr, alert_progress and alert_title in turn. Before each lookup it stores that view's id in a tracking variable. If every view is found, it stores the progress bar, button and complete text on the fragment, attaches a DelayedCompletionListener built from the fragment and file name, and creates the new dialog. If any lookup returns null, control falls through to a NullPointerException whose message names the resource held in the tracking variable. The logic is sound. The problem is that the names (inflate, i, materialTextView, materialTextView1, materialTextView2) hide what each value means. On top of that, a local fragment is declared right after the field of the same name has already been used, and name simply duplicates fileName.

My plan is to rename, not restructure. I will call the inflated view content and the tracking variable id, and name the found views alertButton, completeText, descrText and titleText. I will drop the two aliases and use the fields directly. Collapsing the nested null checks into early returns or a helper is tempting, but that is where behaviour could drift. In particular, the id must be set before each lookup, or the error message would name the wrong view. Keeping the nesting as it is keeps that ordering obviously intact. The same kind of cleanup fits the neighbouring listeners. DownloadProgressListener has the same redundant fragment alias. DownloadStateListener builds its error log line through a StringBuilder where a plain concatenation gives the same text.

Removing the local fragment is only safe because it was always assigned from this.fragment, so the field refers to the same object. I should confirm that nothing reassigns the field between those points. descrText and titleText are still only null-checked and never used, which matches the current behaviour. The cast of content to ConstraintLayout stays as it is.

A test should run the happy path and check three things: the fragment ends up with the progress bar, button and complete text from the inflated layout; clicking the button reaches a DelayedCompletionListener carrying the original file name; and the fragment's dialog is replaced. For each required view, a test should remove it from the layout and check that the exception message names exactly that resource.